Several screen tests wait for work that runs on other threads (image compression, uploads, a file search), and each does it in its own way. In the recruit tests the wait loops just stop when time runs out and carry on, so a slow or failed upload shows up later as a confusing index or count error. The limits also differ from test to test, and the volunteer diary test reads the stored note without waiting at all. All of these tests should wait the same way, and a wait that runs out should fail right there.

In RecruitTest, the private `uploaded(table)` helper polls `server.stored(table)` up to 250 times with a 20 ms sleep and an `idle()` between polls. The search test has its own loop of up to 100 rounds of 20 ms, checking the RecyclerView adapter's item count. Neither loop asserts anything when it gives up. A timeout therefore surfaces later, as `get(0)` failing on an empty list or as `assertEquals(1, ...)` getting 0, which hides the real cause. TongDuTest already has a better private `await(BooleanSupplier)`: 400 rounds of 25 ms, then `assertTrue` on the condition.

I'll move that version into AppTestBase as a protected static `await`, next to `idle()`, so every test class gets the same bound (about 10 s) and the same failure on timeout. I prefer this to making `uploaded` assert. The search wait has nothing to do with a server table, so a general condition-based wait covers both the upload and the search cases. In RecruitTest, both upload waits become `await` on the stored table being non-empty, the search loop becomes `await` on the item count being above zero, and `uploaded` goes away. The `list` local is assigned once, so the lambda can capture it.

TongDuTest then drops its private copy and the now-unused `BooleanSupplier` import. I still need to check whether its other imports are used. VolunteerTest should wait for `volunteerNotes` to be non-empty before it checks the result code and reads the note, which closes that race. The behaviour to pin down is that a condition that never comes true fails inside the wait, and not at a later assertion.